The red packet message view holder in the chat has piled up small problems that make it harder to read and easy to break. A public method carries a misspelled name ("hv" where "hb", for hongbao, is meant). Amounts that are already strings get another empty string appended before every hand-off. A redundant cast remains. In the single-packet detail callback, a local variable redeclares the formatted amount and hides the field of the same name. I want this cleaned up so the code states what it does, with no change in what users see when they tap a packet.

Today, tapping the packet bubble calls onredClick. When type is 1 it calls getgrouphvtype, which is the group-packet info request, and otherwise it calls getpeoplehbtype. The "hv" is a typo for "hb" and stands out next to getpeoplehbtype. In the bind code, extra is read from redpackageMessageContent after casting it to RedpackageMessageContent, although a line three lines above has already cast and stored it with that type, so the second cast does nothing.

Amounts arrive as strings in every place. The group info and single info callbacks build totalMoney and pass it to starttype and starthbmsg as totalMoney+"". Those parameters already take strings, which is what the concatenation produces. In the single-packet detail callback the field totalMoney is set from df.format(object.getDouble("totalMoney")). A few lines later, a local String totalMoney is declared with exactly the same expression. It hides the field for the rest of the block, and starthbmsg then receives the local with +"" added. The values match, so nothing is broken, but a reader cannot tell which one the intent later sends. The intent builder does its own ""+totalMoney on the field.

My plan is to rename the method to getgrouphbtype and update its call site. I will drop the extra cast and the redundant concatenations, and remove the hiding local so the field assignment is the only source. The comment about the detail page getting the formatted amount, such as "12.50", moves up to sit on that assignment. I prefer this to keeping the local and renaming it. The field is what the intent extra "totalMoney" reads later, so writing it once and using it directly keeps one value in play.

Because getgrouphvtype is public, I still need to search the project for other callers before renaming it. Changing only the one in onredClick would leave a compile error elsewhere. I also need to confirm that totalMoney is a String in every scope where I drop the +"". starttype and starthbmsg take String, so any scope where it is not a String would stop compiling rather than quietly change. The sibling screens get matching cleanups: GetRedbaomsgActivity has the misspelled getliqngqu and throwaway locals, RedpackageActivity passes a parameter named groupId as toUserId, GetRedbaoResult has vague constructor parameter names, and ChatRoomListFragment has getChatroomlisit. I will handle those in the same pass so the naming stays consistent.

One edge case needs a look. Concatenation turns null into the text "null", and passing the value directly does not. The callback locals come from getString or df.format, and neither returns null, so those calls are unaffected. The intent builder is the risky spot. It reads the field totalMoney, and if that method can run before any detail callback has set the field, the extra changes from "null" to a real null. I need to check where the intent is built and how GetRedbaomsgActivity reads "totalMoney". There, splitMoney already goes through Double.valueOf, so a null totalMoney would probably need the same care.

A test should confirm that behaviour is unchanged. Tapping a packet with type 1 must still hit the "/redPacketGroup/info" request with redPacketGroupId set. The strings given to starthbmsg and starttype must be the same formatted amounts as before. After a single-packet detail response, the field totalMoney and the intent extra "totalMoney" must hold the "0.00"-formatted value, for example "12.50". The sendtype branches that choose between starthbmsg and starttype must stay as they are.